The browse history for books and book lists misbehaves. Opening the same book again should not add a duplicate row. Instead that book should move to the top, so each book appears once with its latest visit time. The list should be newest first, and each kind (books and book lists) should keep at most its twenty most recent entries, with the cap counted separately for each kind. Without these rules the history tab fills with repeats and grows without limit. The post history should come back empty (null) when nothing has been viewed.

The presenter today reads BrowseHistoryManager.getRecentResources, getTalkHistory and getNoteHistory. These return the old history bean types, BookHistoryItem, ComicHistoryItem and AudioHistoryItem. I am moving them to record types. HistoryResource carries bookId, bookName, cover, type (1 for a book, 2 for a book list), browseTime and shelfBook. TalkRecord carries its content in resContent, so the presenter now formats item.resContent instead of item.content. A new HistoryWorkViewHolder binds a HistoryResource row. It opens the book detail only when type is 1, and shows the shelf badge when shelfBook is non-null. The storage rules behind recordResource still need a look. Keying on book and kind, replacing on re-record, and trimming each kind to twenty is probably what the manager has to enforce.

I want a Robolectric test that drives the manager directly rather than through the UI. It should set Util.app to the test application and call NotificationManager.init so the database is ready. It then records 22 books in order, records book 5 again, and then records one book list with id 900 and type 2. A short sleep between writes keeps the browse times distinct, so the ordering is deterministic.

The test pins several rules at once. The total is 21, which is twenty books plus one list, so the list does not eat into the book cap. The first row is the list with type 2 and the second is book 5, which shows that a re-record moves a book to the top instead of duplicating it. The last row is book 3, which shows that books 1 and 2 were trimmed as the oldest. Finally, getTalkHistory returns null when no posts were recorded, which matches the presenter's existing null check.